The view-binding classes for the credit layouts, among them the credit include, showcase, item, repost item and repost dialog, look up their child views through R.ViewIds. That is not where view IDs live. They should resolve through the standard R.id so the bindings compile and bind correctly.

Right now each binding's bind method fills the missingId block by setting id from R.ViewIds, for example R.ViewIds.cvCredit and R.ViewIds.tvCreditBalance. It then calls ViewBindings.findChildViewById and breaks out on the first null, so the error names that missing view. Android's generated resource class puts view IDs under R.id, so the references to R.ViewIds are probably what breaks the build. The fix is to point each lookup at R.id with the same names. I leave the lookup order, the casts and the break-out logic untouched.

The same pattern shows up in IncludeCreditBinding, LayoutShowcaseCreditBinding, ItemCreditBinding, ItemRepostCreditBinding, FragmentRepostInformationDialogBinding and probably more binding classes. Every one needs the same rename, and I should search the project for any R.ViewIds left over. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing an ID still reports that view's resource name.